The delete-account screen still colours its row labels with the old `textPrimary` palette colour, while the rest of the app is moving to the renamed palette (ink, ink2, bad). The screen's labels need to use the new primary ink colour so the screen matches the others and still compiles once the old names are gone.

In the delete-account composable, each labelled row draws a small coloured box, sized 7, and then renders the label through `h0_2.b` with `AppTypography.body` and `palette.textPrimary`. The palette is moving to new names: primary text becomes `ink`, secondary becomes `ink2`, and error becomes `bad`. Other screens, including ResultStateContent, SampleAdsKt and JobGroupContent, are switching to these names, so this file has to follow. I only need to swap `textPrimary` for `ink`. The text style stays `body`, and the `dirty & 14` flags stay as they are, because some other screens also change their type styles but nothing here asks for that.

Any other `palette.*` use in this file probably needs the same rename. Nothing in this excerpt confirms that, so I'll search the file for `textPrimary`, `textSecondary` and `error` before I remove the old fields. A quick screenshot or preview check should confirm that the label shows the ink colour and that its layout is unchanged.